When a room has exactly one active member, typically because I am alone in it, the room shows no avatar. The room should instead use that single member's avatar, even when the member is me, so it doesn't look blank in the room list.

In the single-member branch, RoomAvatarResolver runs a fresh query through queryActiveRoomMembersEvent() and filters out RoomMemberSummaryEntityFields.USER_ID equal to the current userId. If the one active member is the current user, that filter leaves nothing, findFirst() returns null, and the room ends up with no avatar. Excluding ourselves makes sense when there are other people to choose from, as the earlier branch does with members.firstOrNull { it.userId != userId }. With only one member, there is no one else to pick.

So I'll return members.firstOrNull()?.avatarUrl straight from the list that was already loaded. This fixes the self-only case, still covers a lone other member, and drops a second database query that was redundant. Once that query goes, the RoomMemberSummaryEntityFields import has no use and should be removed. Tests should check two things: a room whose only active member is the current user resolves to that user's avatarUrl, and a room whose only member is someone else still resolves to theirs.